Several Robolectric flow tests each keep their own private copy of the same helper, which idles the main looper until a condition holds or times out. The copies have already drifted: one waits longer and one prints extra diagnostics. Waiting should have one shared definition every test uses.

In PushRegistrationTest, the private await idles the main looper through shadowOf, returns the first value that is non-null and not false, fails with "timed out waiting for …" after 15 s, and sleeps 20 ms between tries. MainActivityTest, AuthFlowTest, UpdatePromptTest, ScannedHistoryFlowTest and others carry the same body. The scanner test waits 30 s and the analytics test adds the recorded requests and events to its failure message. I am moving the helper onto ContentRun, which the tests already use for sign-in, and importing app.news.ContentRun.await in each test.

The risk is behaviour drift. The shared timeout probably has to cover the slowest caller, the scanner's 30 s. The analytics diagnostics will be lost unless the shared version can take them. Imports like Looper and shadowOf may now be unused in some files, though UpdatePromptTest still uses them elsewhere. The existing flow tests are the real check: they should pass unchanged against the shared helper.